When the leaders feed or the Xhn cloud leaders feed loads, a failure while saving the list to the local store currently breaks the whole load. The same happens when a news item's "IsAtlas" field is empty or not a number. The error is not handled, so the caller never gets a result or a finish signal, and the screen can sit loading forever or the app can crash. The fetched data should still reach the caller, and the load should always complete.

In both leader fetch paths, the successful response goes into an Rx chain. The chain switches to the io scheduler and saves the list through saveLeaders or saveXhnCloudLeaders, then moves to the main thread and calls onSuccess and onFinish. It subscribes with only an onNext lambda, so there is no error handler. If the save step or anything upstream throws, RxJava routes the error to the global error handler, which probably crashes the app. Either way, callbackInterface never sees onSuccess or onFinish.

I'll give both subscribe calls an error consumer. It prints the stack trace and still calls onSuccess with the original `data` value, followed by onFinish. A failed cache write shouldn't hide data we already have. I'm assuming `data` is the response value the chain starts from; I need to confirm that in the surrounding code. Calling onFailure instead would throw away a good network response, so it is the wrong choice here.

parseNewsList has a related problem. It guards IsPic with an isNotEmpty check before calling toInt(), but IsAtlas calls toInt() with no guard. An empty or non-numeric value throws NumberFormatException, which the JSONException catch doesn't handle. I'll switch to toIntOrNull and only assign IsAtlas when the value parses, so the default stays otherwise. That covers non-numeric values too, not just empty ones. The IsPic path is left as it is.

Tests should check three things. First, a throwing save still produces exactly one onSuccess with the fetched data, then onFinish. Second, an "IsAtlas" of "" or "abc" parses without throwing and keeps the default. Third, a valid numeric "IsAtlas" is still applied.